React Native screens in the app cannot reach native music playback or audio recording, because neither module is registered with the React Native host. Those native capabilities should be exposed to JS alongside the existing status bar and color picker plugins, so that features built on them work.

RnApiServiceImpl builds the list of ReactPackage instances in bindPackages. After whatever comes before it, it appends QuecRNStatusBarModulePackage and QuecRNColorPickerComponentPackage, then logs the size. Any native module whose package is not added here stays unregistered, so JS calls to it fail. The music and audio record modules exist as packages (the audio record one registers a single QuecRNAudioRecordModule and no view managers), but nothing adds them to this list. I'll import both packages and append them after the color picker, keeping the pattern of one explicit add per plugin rather than some discovery mechanism the file doesn't use.

The music package's contents still need a look to confirm it also only supplies modules. Its name must not collide with other registered modules. Module names must be unique, or React Native may complain about duplicates. The logged size should grow by two. A test should assert that the music and audio record packages are both in the bound list.